On the score detail screen, the admin value title shows two numbers in green: the reward/punishment score first and the admin score second. The first highlight is sized by the admin score, not the reward/punishment score. When the two numbers differ in length, the green runs past the first number or stops short of it. The first highlight should cover exactly the reward/punishment score, and the explanatory comment should say so.

The title comes from formatting combat_admin_value_title with rewardPunishScore and then adminScore. Two ForegroundColorSpans in color_1DAC41 are then applied. The first starts at char 5 but ends at 5 + adminScore.length(). The second ends one char before the string's end and starts adminScore.length() before that. The second is right. The first is sized by the wrong value, probably a copy of the second span's length. The fix is to measure the first span with rewardPunishScore.length(). Both values come from CombatValueFragment.getFormedString, so their lengths can differ ("5" against "12.5"). The bug only shows when they do, which is why it is easy to miss.

I am keeping the fixed offsets rather than searching the formatted string for each value. A search like indexOf could land on the wrong place when both values are the same text, and the comment already ties these offsets to the template wording. I am updating the comment to say the first span is as long as rewardPunishScore and the second as long as adminScore, keeping the worked example with both set to "12.5". The second span and tvValueAdminTitle stay as they are. A test should format the title with scores of different lengths and check that each span's start and end match its own number exactly.